The power-section tests cover single screens in isolation, but nothing checks how a user actually reaches them. Nothing follows the main menu through the power dashboard and production summary to a plant, or opens the solar plant from the dashboard. The production and steam summaries, the rule that picks Breakdown, Plan Shutdown or No Signal for an idle unit, and the plant CCTV screens (including the empty-camera case) also go unchecked. The wanted outcome is tests that pin these behaviours down, so that regressions in navigation, status rules or CCTV listing get caught.

The test class already has the pieces I need. There is an @After hook that clears LocalBroadcastManager's static instance. There is a `reply` helper that broadcasts an "IPSWebService" intent with a return tag and data and then idles the main looper. An `open` helper builds a screen, calls `StandIn.serve()`, runs a check and tears the screen down. `next` reads the next started activity. These support per-screen assertions well. There is also a loop over the plant overview menus that checks each TabActivity's first tab and session production name. What I don't have is a way to drive the app the way a person does, from the main menu through to a plant.

For navigation I want to click what is visible, not call handlers directly. I'll add a `tap` helper that searches the decor view for views with the given text and clicks the first one. That ties the tests to on-screen labels like "Production", "Solar" and "PP5", which is the point. It's fragile only if the labels change, and then a test ought to notice. For the main menu I'll find the Dashbord_Power position by index in the `main_menu_screens` array rather than hard-coding a position, and click that item on `listMainMenu`. Then I can chain activities with `next`. At the end I check that PP5_Overview_Menu opens with PP5_Overview as its current tab and that `session.Production_Name` is "PP-5". The solar path goes from the dashboard to Solar_Overview, and I check its value text and the hourly chart's x-value count.

The existing menu loop can also cover Power_Overview_Menu. That menu has no production name of its own, so I'll pass null as the expected name. I still need to confirm that the loop's assertion treats null the way I want, probably through assertEquals against the session field.

For the summaries I'll use `open` on Power_Overview2, Power_Overview and Steam_Overview. The assertions take the Higher/Lower status, values and differences from whatever StandIn serves, and I need to make sure those expected strings match its canned data. The status rule is the subtle part, so it gets its own test. I'll send a row for PP3 with zero output three times, changing only the OPC quality and the plan-shutdown flag. Quality 192 without a plan should read Breakdown, 192 with a plan should read Plan Shutdown, and quality 0 should read No Signal even though the plan flag is false. That last case is the edge where the signal check has to come first. The Breakdown colour looks like it's applied after a delay, so I idle the looper for 700 ms and then compare the layout's background resource to `status_red`. I build the controller by hand here, because I need several replies before teardown.

For CCTV I'll loop over the PP5, PP7, PP8 and PP9 screens and check each grid's adapter count. I also check the first cell's `text1` in the "plant#1#Gate" form. An empty "[]" reply on the CCTV tag should raise the "No CCTV Data" toast, which I read through ShadowToast.

While I'm in the file I'll tidy up. I'll import RuntimeEnvironment and ReflectionHelpers instead of using their full names, add MainActivity and GridView, and group the widget imports together. I'll also move the doc comment about opening a screen from the Check interface to `open`, where it belongs. No production code changes. Every receiver a test creates is either torn down or cleared by the existing @After, so tests don't hear each other's broadcasts.